The profile screen guards every view lookup and every read of the current message with a null check that calls `Intrinsics.a()` from a local helper class. The several fragments and the login screen do the same through `ajp`. The names say nothing about what the check does, so readers must open the helper to learn that it fails on null. I want these checks to use the standard Kotlin runtime null-check helpers, with clear names, across the screens. Behaviour should stay the same: a missing message or view still fails immediately with a null-pointer error, and the profile otherwise renders as it does today.

`FriendActivity` builds the whole profile in one pass. It reads `AppState.INSTANCE.getMessage()` again for each field, then loads the avatar from the Facebook id with Glide. It derives the level from exp with the square-root formula, picks one of five awake badges by level, and fills in the name, "EXP" and "COIN" texts. It also wires the Facebook button, which reads the message and id again at click time. Before every dereference it checks for null: if the message, a view from `getViewById`, or the Facebook id is null, it calls `Intrinsics.a()` on the class imported as `unnamed.Intrinsics`.

The problem is legibility, not logic. `a()` carries no meaning. Someone reading this screen, or `TopScoreFragment`, `MoneyRankFragment` and `LoginActivity`, which use `ajp.a()`, `ajp.a(value, name)` and `ajp.b(value, name)`, has to open the helper to learn that these are "throw on null" and "check this parameter or value is not null". The Kotlin runtime already ships these operations under clear names in `kotlin.jvm.internal.Intrinsics`. In this file I change the import to that class and replace each `a()` with `throwNpe()`. In the other screens the mapping is `ajp.b(x, "name")` to `checkParameterIsNotNull`, `ajp.a(x, "name")` to `checkExpressionValueIsNotNull`, and bare `ajp.a()` to `throwNpe()`.

I considered dropping the explicit checks and letting the later dereference fail on its own, or switching to `Objects.requireNonNull`. Either would change the code's shape and its failure messages screen by screen. A one-for-one swap to the Kotlin helpers keeps every guard where it is and keeps the control flow identical. The other screens then read consistently with this one. It is also easy to review, because each call maps directly to its replacement.

One thing I need to confirm is that the old `a()` really throws in the same way `throwNpe()` does, so that null messages and views still stop `onCreate` at the same point. The other is that the Kotlin stdlib is on the compile classpath for this module, which the other screens' imports suggest but I still want to verify. `throwNpe()` returns void, so the Java compiler does not know the code after it is unreachable. That was also true before, so nothing changes there. The click listener's try/catch paths both guard the message and the Facebook id the same way, and both keep reading at click time.

Beyond the screens I already know about, I still need to search for any other remaining uses of `unnamed.Intrinsics` and `ajp`. Once nothing references them, the local helpers can probably go, but that needs a look at the rest of the project first. `MoneyRankFragment` has more `ajp.a()` calls further down in its listener, and those need the same treatment.

A test should pin down two behaviours. With `AppState` holding a null message, opening `FriendActivity` should still fail with a null-pointer exception. With a valid message, the screen should render as before. The level should follow the formula as the comment describes it, with 0 exp giving level 1 and 50 giving level 2. The badge should switch at levels 5, 10, 20 and 40. The name should appear, and the exp and coin texts should have their " EXP" and " COIN" suffixes. A test of the button should confirm that the Facebook id is read at click time, not when the screen was created.